The broker screen's presenter, which loads the broker list, saves a primary broker and sends feedback, still schedules its RxJava calls through a project-local UI scheduler helper and calls opaque single-letter methods on its disposables container and on `Schedulers`. Other presenters and view models across the app are being moved to the standard RxJava 3 calls and the stock Android main-thread scheduler. This presenter should follow suit: background work on the I/O scheduler, results delivered on the Android main thread, subscriptions tracked through the normal add method. Behaviour on screen should not change.

Right now each of the three requests in `BrokerPresenter` (the primary broker fetch, the feedback load and the broker config load) is wrapped in `disposables.b(...)`, subscribed with `Schedulers.b()`, and observed with `UiSchedulers.ui()` from the `threading` package. The rest of the chain already uses the ordinary RxJava names: `doOnError`, `map` and `subscribe`. The unclear one-letter calls and the custom scheduler helper are what I want gone. The same cleanup is going on in other presenters, such as the transaction, reputation, bank and payment ones. Those also switch to `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match them.

I will swap the `threading.UiSchedulers` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and replace the three calls in each chain. I will not introduce a shared helper that builds the subscribeOn/observeOn pair. The other files inline it, and keeping that pattern makes the presenters easy to compare. The ordering matters and stays as it is. `doOnError` still comes after `observeOn`, so the progress is hidden on the UI thread before the error callback runs. In the config load, `brokerMapper::convert` and `BrokerDataWrapper::getBrokers` still run on the main thread, as the existing comments say. I need to confirm that `Schedulers` in this file resolves to the RxJava 3 class and that the disposables field is a `CompositeDisposable`, so `add` exists. I should also check whether anything else still imports `threading.UiSchedulers` before deciding what happens to that helper.

A test should use RxJava plugin hooks to replace the io and main-thread schedulers with trampoline ones. It should then check that each request ends in the expected view callbacks, and that each error path hides the progress before reporting the error.